The ApplicationLogger interface is hard to read and to implement. Almost every method takes parameters called b, p and p1, so a reader can't tell from a signature which String is a plain message and which is a format string with placeholders. It's also unclear what order the extra objects go in. The Javadoc on debug repeats these letters, which makes the contract harder to follow. I'd like parameter names that say what each argument is, with the doc comment matching them. Behaviour and method signatures should stay exactly as they are, so implementers and callers don't need to change anything.

Today ApplicationLogger declares level-specific methods: plain message, one-arg, two-arg, varargs, throwable-with-message, bare exception, and a few marker variants that take an InternalLogLevel. Nearly all the String parameters are named b, and the extra objects are named p and p1. The only descriptive names are marker, t and e. The Javadoc on debug describes its contract as "b is the message and p its arguments", which only makes sense if you already know what b and p are. The names carry no meaning, and the same name b is used both for a literal message and for a template that gets substituted.

The need is readability and a clearer contract, not a fix in behaviour. My plan is a pure rename with a consistent vocabulary. When the String is logged verbatim it becomes msg: warn, error, info with a single String, traceMessage, debugMessage, infoMarkerMessage and the *Throwable variants. When it is a template it becomes format. A single substituted object becomes arg, two become argA and argB, and varargs become arguments. These are the names SLF4J-style loggers commonly use, so anyone implementing this interface against such a backend will probably find them familiar. I'm keeping argA/argB rather than arg1/arg2 so the two-arg methods read distinctly from the one-arg ones.

I'm deliberately not touching method names, parameter order or types. Some method names are awkward too, like traceMarkerTwoArgs or errorMarkerOneArg with a parameter named marker that is really a level. Renaming those would break every implementation and call site, so it belongs in a separate, larger change. For the same reason, marker, t and e stay as they are, even though e and t are used inconsistently for the throwable. The debug Javadoc gets rewritten with the new names. It still says that the varargs array is allocated on every call even when the level is off, because that caveat still holds.

Java parameter names in an interface aren't part of the binary or source contract, so implementing classes compile unchanged. Still, I should probably check the implementations and align their parameter names too, or the rename only half helps. Named-argument callers from Kotlin would not be affected, since Kotlin cannot use named arguments for Java methods anyway. Calls through reflection that depend on -parameters metadata are an edge case worth a quick search. The same cleanup is happening in other classes, such as the profile loader's it becoming profile and setters taking value, so this fits a broader naming pass.

There's no behaviour to test, so the real check is that the project still compiles and the existing logging tests pass unchanged. If anything should be pinned down, it's that a format-string method like debugTwoArgs still substitutes argA and argB in order. A msg-taking method like warn(String) should log its text literally. That guards against someone later reading the new names as a change in semantics.